Non-ASCII text sent over the HTTP request channel gets corrupted. For example, a document field holding "Grüße €" can arrive at the server as different characters. Both the client and the server should encode and decode request and response bodies the same way, so that text round-trips exactly no matter what the platform's default charset is.

In HttpRequestClient, the request body is written through an OutputStreamWriter built on connection.getOutputStream(). The success response and the error stream are read through InputStreamReaders. None of these is given a charset, so they all use the JVM default encoding. That default differs between machines, so characters like umlauts or the euro sign can be mangled on the way out or on the way back. On the server side, HttpRequestServer reads the full body without naming a charset. Probably it falls back to some fixed default that need not match what the client sent. The fix is to pin one encoding everywhere. UTF-8 is the natural choice because it covers all characters and is the usual JSON default.

I'll pass StandardCharsets.UTF_8 to the writer and to both readers in the client, and to the receiveFullString call in the server. Using the constant rather than a string name avoids a checked exception. The Content-Type header still comes from request.getPayloadType(), and this work doesn't change it. Whether that type should also declare the charset is worth checking later. The test should post a document whose "name" is "Grüße €" and assert that the mock server's first payload contains exactly that string.